Locking or unlocking an NTAG that leaves the field mid-operation can hang the app in an endless wait or crash it with a NullPointerException. Removing the tag should instead end the operation cleanly, returning an error or no result, never freezing or crashing.

In the unlock path, after the config page is read, the code spins on `while (!nfcaTag.isConnected());` before sending the password auth. If the tag is gone, that loop never ends. Both the unlock and lock paths also test `pageData.length == 4` without checking for null. A failed read can probably leave `pageData` null, and then we throw a NullPointerException instead of reporting anything. I'll make the wait a single `isConnected()` check that guards the auth block. If the tag is gone, the block is skipped and `result` stays null, which matches what a lost tag means. A retry or timeout loop would only hide the same condition. I'll also add a null check on `pageData` in both places.

The test should swap the tag service for one whose `isPresent` answers true a set number of times. It should check three cases: lock returns "Read Access error !", unlock returns "Read CFG error !", and an unlock where the tag leaves right after the config read returns null. A counter guard in the fake catches any endless polling of `isConnected()`.